The subject downloader spells its local thread-count variable "theadCount", and a helper in the client data exchange is spelled "RepalceSubjectImageString". These misspellings make the code harder to read and search. They should be spelled correctly, with no change in behaviour.

In SubjectDownloader's message handler, case 0 declares a final local set to 5 under the name theadCount. It uses it to work out partLen by ceiling division of totalCount, to set running, and as the bound of the loop that starts one DownloadThread per part. The name is just a typo for threadCount. Since it is a method-local final, renaming it every place it appears in that block is enough. The value 5, the partLen formula and the loop bound all stay the same. I also need to check that no other local in that scope is already called threadCount.

In ClientDataExchange, the private method RepalceSubjectImageString gets renamed to ReplaceSubjectImageString along with its call sites. It is private, so probably nothing outside that class refers to it, but a project-wide search for the old spelling is worth doing. Nothing about runtime behaviour changes, so a clean compile is the real check. An existing download test, if one exists, should still see five threads and the same per-thread slices.